On a service's self-care page, the advanced value-added services for roaming limit, call forwarding, business calls and multi-ring are not recognised by the app. Their rows show no label, and tapping them leads nowhere. Customers need these services listed with proper names and able to open their own management screens, as the other advanced services already do.

The model class only knows a fixed set of type strings, among them callSequence, secondPhoneNumber and billSeparator. Its label lookup returns a string resource per known type and returns 0 for any other type. The backend sends four more types: roamingLimit, callForwarding, manageBusiness and multiRing. These hit the 0 fallback, so they have no title. The list presenter's dispatch also ignores them. I add a constant for each wire value and a matching branch in the label lookup that returns new vas_advanced_* strings. I keep the existing chain of equals checks instead of reshaping it, so the mapping sits next to its siblings.

The constant for manageBusiness is named after its meaning, business calls, rather than after the wire value. The exact string matters and has to stay identical. The presenter then routes each type to its screen. The new string resources and router methods must exist too. A test should open the Calls group and find "Call forwarding" and "Business calls" as rows. It should also open Roaming and check that a chosen limit reaches the server.